When an attachment is removed, the reference count it returns is wrong: it comes back as 0 even when other attachment rows still point to the same file. This count should give the number of rows sharing the file's digest and path, so callers can tell whether the stored file is still in use.

The reference-count method takes an identify (the file digest) and a path. Its query filters on fnumber instead of fidentify, selects several columns, and aliases only fidentify as count. The first bound parameter is the identify value, so comparing it against fnumber matches no row, and the count reads as 0. The test currently encodes that broken result with a comment saying the SQL matches nothing. I want the query to be a real aggregate, count(1) aliased as count, filtered on fidentify and fpath, which matches the names already given to the two parameters.

For the test, I save two attachments with different names but the same digest "e2" and path "/p/r.txt", then remove one by its number. The returned identify should still report the path, the count should be 2, and the removed number should no longer resolve. Whether removeAttach counts before or after deleting its own row decides that 2, so I should confirm that ordering. I should also check what callers do with the count, since some may decide whether to delete the physical file from it.